When no filter is selected, the toast in ClickAction is built from a bare integer resource ID. These hardcoded IDs are unreadable. They also break quietly whenever resource IDs are regenerated. The toast, and similar lookups elsewhere, should refer to the named string resource so the same message keeps appearing.

In ClickAction's filter branch, the no-selection path casts `fourth` to Context and calls Toast.makeText with the literal 2131952962 and LENGTH_SHORT. A literal like that only matches the generated R value of one particular build. Any change to the resource table can make it point at a different string or at nothing. The fix is to import the app's R class and pass R.string.select_at_least_one_filter instead. I would not resolve the ID by name at runtime with getIdentifier. That approach is slower and hides mistakes until runtime, while an R reference fails at compile time if the name is wrong.

The same literal-ID pattern appears in the navigation graphs, the gradient composables, the speech prompt and ClickActionLambda, so those get the same treatment. A quick check is worthwhile: triggering the action with no filter selected should show the "select at least one filter" text. It is also worth confirming that the string exists in every locale's resources.